The serializer for HatchTaskDetailSheetKey returns its empty type-parameter serializer array through an opaque helper reference, `_8LB.A00`. Readers cannot tell what it is. It should use the standard kotlinx.serialization constant instead, so the code is readable and matches the other serializers being cleaned up.

Right now `typeParametersSerializers()` in `HatchTaskDetailSheetKey$$serializer` returns `_8LB.A00`, imported from the `X` package. It is unclear what that symbol is. The surrounding serializers use it in the same place, for classes with no type parameters, so it is probably the shared empty `KSerializer[]`. kotlinx.serialization exposes this as `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt` in its internal package. I'll point at that directly so the intent is obvious. That beats renaming `_8LB` or adding a local empty-array constant, because plugin-generated serializers already reference the library symbol by that name. It also keeps the same shared instance instead of allocating a new array per call.

The import of `X._8LB` gets swapped for the library class. The other `X` imports stay, since other members still use them. The sibling serializers (HatchTaskDeleteDialogKey, the Shopify checkout ones, and others) get the identical swap, so `_8LB` usage shrinks project-wide. Once every reference is gone, `_8LB` itself can probably be dropped, but that needs a look. A test should pin down that `typeParametersSerializers()` still returns an empty array.